The home screens talk to the event bus and the list adapter through classes with short, opaque names such as ET, wT and NT, and methods called only a, b or c. A reader cannot tell that a() and b(this) register a subscriber, or that a(mItems) replaces the list contents. The home views should use the greenrobot EventBus and the multitype list adapter under their real class and method names, so the lifecycle and list-update code reads plainly. Every screen must behave exactly as it does now.

In HomeMeView the list is driven by an adapter of type wT. Item classes are mapped to binders through repeated wT.a(Class, binder) calls. The items are handed over with a(mItems), and the adapter's current list is read back with a() when deciding whether to show the empty view. The view joins the event bus through ET.a().b(this) at the end of setup, leaves it through ET.a().c(this) in onDestroy, and marks onSynWeChatEvent with @NT(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, and the existing comments describe these calls as registering and unregistering. Both strongly suggest that ET and NT are the greenrobot bus and its Subscribe annotation, and that wT is the multitype adapter, reached through names that hide what they are.

The problem is readability and tooling, not behaviour. Every overloaded a() means something different depending on its arguments: register a binder, set items, get items, get the default bus, post an event. The reader has to infer which from context. The fix is to import EventBus, Subscribe and MultiTypeAdapter directly and call them by name. That gives EventBus.getDefault().register(this) and unregister(this), post(...) for events, and register(Class, binder), setItems(list) and getItems() on the adapter.

I could also keep the aliases and add comments, or wrap them in my own helper with better names. Comments would drift from the code, and a wrapper adds a layer between the view and a library whose API is already clear. Calling the library directly is the smallest change that removes the ambiguity. It only holds if the aliases really are the library types and not subclasses with extra behaviour. That needs a look before I rely on it.

The edge cases sit in the mapping. I must map each a() to the right method by its signature. The empty-view checks in the failure path and the empty-result path are written differently. One shows the empty view when the list is null or empty. The other shows it only when the list exists and is empty. Both must keep that exact logic, now written against getItems(). The order of registration must not change either: the subscriber registers at the end of setup, and in onDestroy it unregisters after onStopTimer and before showFloatAd. EventBus.register also needs the class to declare at least one method annotated with the real Subscribe. So onSynWeChatEvent must carry @Subscribe(threadMode = ThreadMode.MAIN), or registration will probably fail at runtime.

The same renaming applies to the sibling views that share these aliases. HomeMainView registers its binders and sets items the same way, and pairs register and unregister around its lifecycle. HomeNetSpeedView posts ShowCountDownDialogEvent, GoldEvent, HomeViewPageEvent and ShowAdDialogEvent. BatteryChangeView posts ShowAdDialogEvent and subscribes to BatteryChangeEvent. Each of those posts becomes EventBus.getDefault().post. Other files probably use the aliases as well, and I still need to search for them so nothing keeps the old imports.

A test should check several things. A SynWeChatEvent posted while the view is alive reaches onSynWeChatEvent on the main thread, and one posted after onDestroy does not. A failed load with an empty adapter shows the empty view, while a failed load with cached items hides it. A successful load sets the filtered list with the trailing HomeMeAdTask as the adapter's items.